Fast repeated taps on a view, such as a double tap on a button, run its click action more than once, which can open a screen twice or repeat an action like a booking. We need a reusable way for a view to ignore taps that come too soon after one it already handled.

Today a view only gets a plain `setOnClickListener`, and nothing stops two taps milliseconds apart from both reaching the listener. I want a small `View` extension, next to the other helpers such as `applySchedulers`, that wraps the given `View.OnClickListener`. It keeps the time of the last handled click in a variable captured by the wrapper, so each view has its own window and no shared state is needed. I read the time from `SystemClock.elapsedRealtime()` rather than wall-clock time, because the wall clock can jump.

The first click always passes, since `lastClick` starts at 0. After that, a click passes once `now - lastClick >= delayInMilliseconds`, so a click exactly at the delay goes through. Only handled clicks update `lastClick`, so a burst of ignored taps does not keep pushing the window forward. The wrapper passes the clicked view on to the listener unchanged. Calling `setOnClickListener` on the same view later still replaces the wrapper. Which buttons should switch to this, probably the booking-related ones on the detail screen, still needs a look.

A test should pin down four things: the first click fires, a click inside the window is dropped, a click exactly at the delay fires, and ignored clicks do not extend the window.